On a 720x1280 display, the emoji panel's bottom row (space, return and the other keys) does not respond where it is drawn, because the panel is sized to cover the whole layout and blocks those touches. The panel should end where the layout's keys begin. Then a tapped emoji is typed, space types into the editor, and return brings the keys back.

Right now getPanelHeight, when not full screen and a grid exists, returns grid.getHeight() plus the smart line container height. The panel therefore claims the full layout height, including the bottom row of keys that the layout keeps free to touch. Those keys are drawn but never receive taps. I want the panel area to stop at the top of the keys. So I take the smallest getTop() among the children of the grid's CandidateGridView, starting from grid.getHeight(). If there is no candidate view, or it has no children, the result is the whole layout as before, so layouts without keys keep their old height. I prefer measuring the children over a fixed row height because different layouts place their keys differently.

The expression fragment centers its content vertically, which would now spread it over a shorter area. It should probably pin to the top instead. A Robolectric test at w720dp-h1280dp should tap the emoji and then the bottom keys at their drawn window positions. It should check that the editor reads the emoji followed by a space, and that return brings the keys back.